The shared text constants for the status line, toasts and permission dialogs have numbered names such as textOne, textTwo and textTen. Call sites and tests then read as "set status to textOne", and nobody can tell which string is meant without looking it up. The constants should have names that say what each text is, so code and assertions read clearly and are harder to mix up.

StringResources holds a series of constants named textOne through textFifteen. Each one is resolved once from a string resource such as R.string.switch_off, switch_on, error or request_camera_permission, or from the preference_light_mode_summary/entry pairs. FullscreenActivity picks among them by number. Sometimes the choice depends on the SDK level, as with textTen and textEleven against textEight and textNine for the settings dialog. The numbers carry no meaning, so it is easy to pick the wrong one. This test file is an example: it checks that the status text reads textOne after SOS starts and textTwo after it stops, and that only makes sense once you know those are "switch off" and "switch on".

I'll rename each constant after its role. textOne and textTwo become switchOffText and switchOnText, and the dialog pairs become cameraPermissionTitle/Message, permissionsTitle/Message and the matching Denied variants. The resource ids stay as they are. Renaming preference_light_mode_* would reach into every locale's strings file, which is a bigger change. Since only the Java identifiers change, the displayed text stays the same. Every reference has to move over together or the build breaks: FullscreenActivity, FlashServiceTest, this test, and probably other files that still need a look. The existing assertions keep working unchanged apart from the names. They still check that the status line and the red button show the switch-off text while SOS is on, the status line also after pause and resume, and that the status line shows the switch-on text once it stops.